DeviceState.getState still takes the old DebugDataSource config type and logs through the static LOGD/LOGE helpers. Its callers, such as the non-sensor uploader, now pass the upload config of type UploadSdkConfig. getState should accept that type and log through the GallevoLogger methods used elsewhere. Until then the code does not line up and callers break.

Right now getState(Context, DebugDataSource) builds a DeviceState: network flag, charging state, and a feedbackValue taken from prefs.getFeedbackTimestamp(), defaulting to -1. It catches IllegalStateException while reading the battery, logs it with LOGE and sets charging to false. At the end it logs the state with LOGD. The uploader side now types sdkConfig.upload as UploadSdkConfig, and SqsUploader already calls GallevoLogger.logDebugTagged directly. That leaves this method as the mismatch.

I'm changing only the parameter type and keeping the name debugDataSource. A rename would touch every use inside the method, and this way the change stays minimal. Whatever getState reads from that parameter must still exist on UploadSdkConfig, so I need to check those accessors. The two log calls become GallevoLogger.logError and GallevoLogger.logDebugTagged with the same tags and messages, which lets the static imports go. The battery fallback behaviour stays the same. A test should confirm that getState accepts an UploadSdkConfig and still sets charging to false when the battery read throws IllegalStateException. It should also confirm that feedbackValue stays -1 when no timestamp is available.